Every network call in the app sets its own timeout as a literal. DashboardActivity does this for the carrier-info, start-work and end-work requests and for the update-package download. The other activities, fragments and the location service do the same, written variously as 10000 or 10*1000. Changing the timeout means hunting down every copy, and the copies can drift apart. We want one shared value that all HTTP requests, and the HttpURLConnection connect timeouts, take their timeout from. Then it can be tuned in one place and stays consistent across the app.

Right now DashboardActivity builds a fresh AsyncHttpClient for each request. It does this in the carrier-info fetch, the start-work call and the end-work call, and calls setTimeout(10000) on each client. The update download opens an HttpURLConnection and calls setConnectTimeout(10000). Every other caller across the app does the same, for example login, order submission, order detail status and cancel, notifications, registration, the password change, ReportLocationService and CourierDetailActivity. So the value "ten seconds" exists as many scattered copies rather than as one decision.

I'll add a single constant to AppConst, HTTP_OUT_TIME, in milliseconds, and point every setTimeout and setConnectTimeout call at it. AppConst already holds the request URLs, and nearly every caller already refers to it, so it is the natural home. CourierDetailActivity needs a new import of AppConst. The other files probably already import it, but that still needs a look. A shared AsyncHttpClient factory would go further, but each call site configures its own client and callbacks, so swapping only the number keeps the change small and mechanical.

The unit matters. AsyncHttpClient.setTimeout and HttpURLConnection.setConnectTimeout both take milliseconds, so the constant must be in milliseconds and an int. Several inline comments say "10 seconds". Once the value lives in one place those comments can go stale, so they are worth trimming or pointing at the constant. A test could assert that HTTP_OUT_TIME is a positive millisecond value. A grep over the sources for setTimeout( and setConnectTimeout( should turn up no remaining numeric literals.